The adapters that extend the recycler library's base adapter still refer to it by unclear single-letter names. The adapter base is `c_2`, the holder is `b`, and the child-click listener is `c_2.d_2`. The turntable award list adapter is one of several built this way. A reader cannot tell from these names what each type is or what it does, so the binding code is hard to follow and easy to get wrong. The adapters should use readable names for the base adapter, the view holder and the child-view click listener. What each row shows and how it behaves on click must not change.

Right now `TurntableAwardAdapter` extends `c_2<TurntableAward>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. In `convert` it attaches `new c_2.d_2()` as the click listener on `item_layout` and on the rong imkit `tv_title`. When `showMaterial` is set, it also makes `item_image` visible and attaches the same listener there. The code behaves correctly, and the problem is only that it is hard to read. From how the names are used, `b` is probably the base view holder, `c_2` the base adapter, and `d_2` a nested listener that routes child-view clicks back to the adapter. The plan is to use the descriptive names `BaseViewHolder`, `SuperBaseAdapter` and `SuperBaseAdapter.ChildViewClickListener`, which the library package needs to expose.

I am changing the references rather than adding a local alias or a wrapper subclass. Java has no type aliases, and a wrapper would add a layer without making anything clearer. The mapping has to stay one-to-one so that every `setOnClickListener` call still passes the same kind of listener. Both overrides must keep their signatures, with only the parameter type renamed, so that `@Override` still compiles against the base class. I will leave the logic alone: the id -1 title case, the play icon reset for type 3 materials, and the conditional image binding all stay as they are. Only the type names and imports change.

The same substitution has to go through every other adapter on this base. That includes the online user, evaluate tag, product detail, music and Tencent playlist adapters, plus others I still need to find by searching for imports of `adapter.b` and `adapter.c_2`. Any adapter I miss will fail to compile once the old names are gone, so the build itself will catch them. A test should check that clicks on `item_layout`, `tv_title` and, with materials shown, `item_image` still reach the adapter's child-click callback. It should also check that the image stays in its inflated visibility when `showMaterial` is false.